The message codec fails in three ways. DES encryption only works when the UTF-8 plaintext is an exact multiple of 8 bytes; any other length throws, which is only logged, and the caller gets nothing usable back. Encryption and decryption can corrupt each other when several threads share the single codec instance. The Diffie-Hellman key pair helper builds a new random modulus and base on every call, which is slow and gives parameters other parties cannot count on. DES round trips should work for any non-empty text, concurrent use should be reliable, and key generation should use standard parameters.

encryptDES uses "DES/CBC/NoPadding", so doFinal rejects any input whose length is not a multiple of the 8-byte block. The exception is caught and printed, so short or odd-length messages quietly fail. I could switch to PKCS5Padding, but ciphertext from this method probably goes to peers that expect the NoPadding form, and changing the transformation would break that. Instead I will zero-fill the byte array with Arrays.copyOf up to the next multiple of 8 before encrypting. decryptDES then strips trailing NUL characters from the decoded string. One cost: plaintext that really ends in '\0' loses those characters, which is acceptable for text messages. The file needs a java.util.Arrays import if it lacks one.

The codec is a shared instance (clone is blocked), and the DES and Triple DES key and IV live in its fields. Two threads in genericEncryption or genericDecryption can therefore overwrite each other's state in the middle of an operation. The simplest fix that matches the current design is to make both generic entry points synchronized. Moving the key material into locals would be cleaner, but it would touch every codec branch. Throughput only suffers if these calls turn out to be hot, so that still needs a look.

generateDHKeyPair currently passes two independent 1024-bit probable primes to DHParameterSpec as prime and base. A random prime is not a proper generator. Generating these numbers costs time on every call, and each pair gets different parameters. Calling keyGen.initialize(1024, secureRandom) lets the provider use its standard precomputed group. After this, any import of DHParameterSpec or BigInteger that nothing else uses should go.

Tests should check DES round trips at byte lengths 1, 7, 8, 9 and 16, and with multibyte characters. They should run parallel encrypt/decrypt calls on the shared instance, and check that two generated DH key pairs share the same parameters.